When the host replaces the app's package with a new version, the app never reacts to it, so the offline store keeps no record of the update. The wanted outcome is that a package-replaced broadcast reaches the app's receiver. That receiver's work should run off the main thread and write the new version code and replacement time into this process's startup-after-package-replaced database. The launch test class should show that this happens end to end.

Today the launch test only starts the app and prints what the app component holds. Nothing exercises an update of the package. I am wiring a package-replaced receiver whose executor and task come from ServiceComponent. The work runs on a single-thread executor so that writes are serialised and stay off the main thread. I want the launch test to drive the path the way the host would. It bumps the version code and lastUpdateTime through the shadow package manager's mutable PackageInfo, then sends ACTION_MY_PACKAGE_REPLACED scoped to our package, so the manifest-registered receiver is the one that answers. Calling the receiver directly would skip the manifest registration, and that registration is what I need to cover.

There are two timing points. The main looper has to be idled so the broadcast is delivered. After that I submit an empty task to offlineStoreExecutor and wait on it, so the insert has finished before I read anything. The database name carries an encoded process name, so rather than rebuild it I scan databaseList() for the prefix and skip the -journal files. Then I print each recorded row from package_replaced. A separate receiver test checks that injection happens once and counts the rows.